The popup view helper and the image loader interface use method names with stray numeric suffixes: setText2, setVisibility2, setOnClickListener2, setImageResource2, setTextColor2, setBackgroundResource2, setSelected2 on the helper, and loadImage4 on ImageLoader. The digits carry no meaning, break from the usual Android view method names, and make popup code harder to read and to write. Give these methods plain, conventional names (setText, setOnClickListener, loadImage and so on) with no change in behaviour. Every popup and every ImageLoader implementation must keep compiling and working exactly as before.

ViewHelper wraps a popup and looks up child views through popup.getView(id). Each setter casts the view where it needs to (TextView, ImageView) and forwards to the matching Android method. All of them except setTextColorRes carry a meaningless suffix, and so does the interface method ImageLoader.loadImage4. ViewHelper calls loadImage4 from loadImage, and from loadImageWithPlaceholder when placeholder is 0. The only problem is the names. The behaviour is fine, so I will rename and leave every method body untouched.

I am renaming rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for every operation, and the suffixed ones would keep spreading. A plain rename lets the compiler find every caller. The setters now share their names with the Android View methods they wrap, but they take an extra @IdRes id, so nothing is ambiguous. ViewHelper already has a loadImage(id, url) and a loadImage(id, url, placeholder). Those live on ViewHelper, while the renamed loadImage(ImageView, String) lives on ImageLoader, so the overloads do not collide. The javadoc on setTextColorRes refers to setTextColor2, and it needs to point at setTextColor instead.

Outside this file, ImageLoader's declaration and ImageLoaderImpl's @Override have to be renamed together. Any other implementation would fail to compile until it is renamed as well, and the @Override annotation helps catch that. I need to update the callers in RatePopup, PCDeletePopup and PCExitPopup, then search the rest of the project for leftover suffixed calls. Any reflection or string-based lookup would escape the compiler and still needs a check. I will keep the order of callback and dismiss in the PC popups exactly as it is. A test should confirm that setText and setOnClickListener reach the right view through getView. It should also confirm that loadImageWithPlaceholder with placeholder 0 calls ImageLoader.loadImage, and that a non-zero placeholder calls loadWithPlaceholder.